The plays panel test builds a PlayDialogFragment and shows it over the live room by hand, so it never checks that the room can open the panel itself. Its doc even says nothing in the repo opens it. The test should open the panel the way a user does, by tapping the room's 玩法. That way a broken entry point shows up as a failure.

Right now the test opens room 101/202 and constructs a PlayDialogFragment directly. It hands that to DialogUtil.show, settles for 800 ms, and then checks the child PlayFragment's entrance list and that a game change closes the panel. That only proves the fragment works once someone shows it. The room's own 玩法 control is never exercised, and the class doc still claims the play bar lives in SDK code with no file. The sibling panel tests (more-activity, lottery, chat input) are moving to the same pattern with 更多, 抽奖 and 聊天.

So I'll import run.Tap and tap the room's "玩法" text. I'll keep the same settle time and then fetch the panel from room.getSupportFragmentManager() with DialogUtil.findFragment. I look it up rather than keep a reference, because the room now creates the instance. The assertions after that stay as they are. If the tap opens nothing, findFragment probably returns null, and the test fails at the child lookup rather than passing silently. I'll also rewrite the doc comment so it says the panel is opened by 玩法.